The class that stores the logged-in user is misnamed. It is called a login callback, but it only saves credentials and flags to preferences. Its setAutoLogin method actually records whether the account has a simple password. These names mislead readers and test authors, so the interface, implementation, method and every caller should carry accurate names.

Today LoginCallback and LoginCallbackImpl persist the user's name, password and token. They also persist one flag through setAutoLogin. Despite that name, the method writes AppPrefs.setSimplePwd. LoginPresenter passes it isBHaveSimplePWD from the login response. So the flag is the simple-password state and has nothing to do with auto-login. The javadoc on saveLoginInfo repeats the "auto-login" wording. The type is not a callback either. LoginPresenter already holds its instance in a field called userStore. The name that fits is a store for user data, with a setter named after the preference it writes.

This is a pure rename, so behaviour must not change. Stored keys and values stay exactly as they are. The class and interface files get renamed in the same package. I also update LoginPresenter and its javadoc. The test helpers in CloudTest, StartTest, LogoutTest and this expiry test seed users through the class, so they switch to UserStoreImpl, and CloudTest also switches to setSimplePwd. The existing tests are enough to confirm nothing broke; no new test is needed.